The check-in feature's row-content helpers are file-private, so the new history and detail screens being split into their own files can't reuse them. I want them visible within the module, with click actions named consistently, so each screen can render personal records and history rows without copying code.

Right now PersonalRecordRowContent is a private class. It wraps a CheckinPersonalRecord and an onOpen callback, and it renders CheckinPersonalRecordRow with isViewed set to false. Its click handler is remembered on onOpen and the record, and it builds the handler from OpenPersonalRecordAction. CheckinHistoryItemContent has the same shape with OpenHistoryItemAction. The check-in screens are being broken into separate files, such as the history screen and the dock. Private visibility stops those files from reaching these helpers, so I am widening the class to internal. That keeps it inside the module and avoids making it public API.

The action classes are moving to the names CheckinMyRecordOpenAction and CheckinHistoryItemOpenAction, and the call sites here follow that rename. I still need to check that the renamed action classes exist with matching constructors (callback, then item), and that nothing still refers to the old names. The remember keys stay as they are, so recomposition behaviour doesn't change. A test should confirm that tapping a row calls onOpen with that exact record.